On the student's chat screen for a job, the 取消报名 (cancel application) control does nothing useful today. Tapping it does not withdraw the student's pre-registration. Even where a cancel request is built, it identifies the application by the job's task id rather than by the student's own application record, so the server cannot tell which registration to cancel. A student who was referred to a job by a friend should be able to cancel that application from the chat. They should see a "已取消报名" confirmation, and the chat should close.

In ChatMessageActivity, the click handler has cases for calling the company, the common-phrases area and so on, but none for tv_chat_message_cancel_apply. The cancel task's doInBackground sends "10R" with applytype "1" through iSemployUserYbm. The id it passes as Ybmid is mJobInfo.taskId. That is the job's id, not the student's application, and a job can have many applicants. The JobInfo the chat receives already carries usertaskid, the student's application id, so that is the value the request needs.

I'll make two small changes in the activity. The cancel task will read Ybmid from mJobInfo.usertaskid, and a new click case will run SyncTaskiCommitOrder with the same arguments the existing code pattern uses, (this, 0, null). I'd rather reuse that task than write a new request. It already encodes the status and type for cancelling, and I assume its completion path shows the toast and finishes the screen; the test will check that. A job opened without an application would have an empty usertaskid, and the server should reject that. The second test call passes "" for that case but never presses cancel, so the empty-id path stays untested.

On the test side, openStudentChat needs a third parameter that fills job.usertaskid. Both existing callers have to be updated: the real chat gets "1", and the missing job/peer case gets "".

Before opening the chat, the test seeds a Recommend into server.state().recommends with id 1, jobId 1, fromUserId 2 and toUserId 1, which stands for a friend's referral sitting in the 预报名 list. Instead of finishing the chat by hand, the test clicks the cancel control and runs the host until it rests. It then checks three things: the latest toast is "已取消报名", the recommends list is empty, and the chat is finishing. The later assertion that chatMessages still has 3 entries stays as it is, which confirms that cancelling adds no message.